Right now `ReadonlyEvaluationMethod.isActive` throws a NullPointerException when an entry has no effective date or no expiration date. Such periods should count as open-ended. A missing start should mean "active since forever" and a missing end should mean "never expires", and checks on these entries should no longer crash.

At present `isActive(Date when)` walks the entries in factory order. For each entry it calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)` with no null guard. A null effective date in any entry it reaches therefore throws, as does a null expiration date once the effective date is on or before `when`, and the javadoc even records this as the contract. I want a null effective date to stand for an unbounded start and a null expiration date to stand for an unbounded end. Guarding each side with a null check inside the existing condition keeps the logic small. It also keeps the inclusive-start, exclusive-end rule and the first-match-wins ordering unchanged. Swapping nulls for sentinel dates would add magic values for no gain.

An entry with both bounds null matches every date, so any entry placed after it can never be reached. The javadoc line about the NullPointerException has to go. Tests should cover several cases: a null effective date before the expiration, a null expiration date long after the effective date, both null, and the exact boundaries still behaving as before.